The network-info managers identify their internal handler messages (set renderer, start monitoring, end monitoring, request network information) by bare integers in the 13001–13004 range. The same numbers are repeated across the real and virtual implementations, in the send calls, in the expiry check and in the dispatch switch, with nothing saying which number means what. Replace them with named, shared definitions so the code reads clearly and both implementations cannot drift apart. Runtime behaviour, including the numeric values, must not change.

Today NetworkInfoManagerImpl sends 13002 from startStateMonitoring, 13003 from endStateMonitoring, 13001 from setRenderer and 13004 from requestNetworkInformation. The handler uses the same numbers twice: once in the expiry guard, where 13001 always goes through and 13003 goes through only when mMessageStack is empty while everything else non-zero is copied and stacked, and again in the switch that picks startStateMonitoringImpl, endStateMonitoringImpl, setRendererImpl or requestNetworkInfoImpl. NetworkInfoVirtualImpl repeats the identical numbers in the identical places. A typo in any one spot would silently route a message wrong, and nothing ties the two classes together.

I will introduce SET_RENDERER, START_MONITORING, END_MONITORING and REQUEST_NETWORKINFO, probably in AbsNetworkInfoManagerImpl since both subclasses extend it, and I still need to confirm the best home there. They have to be compile-time int constants (static final int) with the existing values, because Message.what is an int and they are used as switch case labels; an enum would force conversions at every send and receive for no gain. The `msg.what != 0` check stays as it is, since zero is not one of these codes.

Both subclasses must switch over together, in sendMessage calls, the expiry condition and the case labels, or they would compile against different names for the same value. It is worth checking whether any other code posts these numbers directly. A test should pin each public entry point to the what it sends, check that the handler dispatches each code to the matching Impl method, and check that the expired path still lets SET_RENDERER through, lets END_MONITORING through only when the stack is empty, and stacks the others.